In arena matches, the opponent's quick chat (such as a "good luck" quote) does not reliably appear on screen next to the opponent's card. It can fail to show, or be placed off-screen. Chat sent by the other player should pop up beside that player's seat info, fully inside the visible stage, so players actually see it. A regression test should guard this.

When the battle screen re-arranges its panels, it currently tells the message layer to release its frame buffer rather than re-lay itself out. That probably leaves the seat info boxes, where chat bubbles hang, at stale positions or sizes after a rearrange. The opponent's chat can then land outside the stage. The layer should call `layout()` at that point so the boxes follow the new arrangement. The seat group factory also changes: each layer is named after its rule, because that name selects its icons. I'm doing the rename alongside this fix. It replaces the old switch with a switch expression, with the same case mapping.

The test goes into the existing arena match flow in MatchesTest, before `play`. The social server pushes a SendChatMessage for the current `matchId`, with the other player as sender and a GOOD_LUCK quote. The check finds the seat info box at the other player's index through `rules.findPlayerById` and `indexOfPlayer`. It then waits until that box has a positive x scale and until both its bottom-left and top-right corners, mapped to stage coordinates, fall inside the stage bounds. A positive scale only counts as a popped-up box if the layer scales the box up when it shows it; that still needs a look. Checking both corners catches partial off-screen placement, not just a missing bubble.